RestGroup tracks its extra overlay panels in fields called baseGroup1, baseGroup2 and baseGroup3. From those names nobody can tell which screen opened which panel, so the back-handling and bookkeeping code is hard to read and easy to get wrong. Each field should have a name that says what it holds.

In AddHolyWater, the GameBeforeGkTarget created in the first switch case goes into Rest.rest.restGroup.baseGroup1. So does the Mall opened later in the same class. Elsewhere, TopBox stores its Mall in baseGroup2. MyBackPack puts a gift bag opened over a Mall into baseGroup3 and keeps the Mall in baseGroup. The numbers carry no meaning. They only mark which caller owns the slot. Renaming the fields by owner keeps every slot and every assignment exactly as it is: baseGroup1 becomes panelFromHolyWater, baseGroup2 becomes topBoxMall, baseGroup3 becomes giftBagOverMall. That is safer than merging the fields into one shared slot, because the callers deliberately keep their panels apart.

The declarations in RestGroup change, and so do both assignments here, the two in TopBox, and the one in MyBackPack along with its comment. Other code that reads these fields still needs a look, probably RestGroup's back handling. It will fail to compile until it is updated, which catches any missed reference. Behavior should stay the same. A test should check that back presses close the same panels as before.